The ClientErrorEvent message class has renamed the field that records which payload an event carries. This result callback still writes the old bitField0 name, so it no longer builds. It must compile again and keep logging the same value, 59, in both places.

In two branches, this callback does the same steps. It gets the ClientErrorEvent instance from the builder through BuilderAccess.instance and null-checks the wrapper with getClass(). It stores the wrapper (builtWrapper in one branch, displayWrapper in the other) as payload and assigns 59 outright to bitField0. Then it builds the event and passes it to eventLogger.logEvent. The ClientErrorEvent field is now named b, and the same rename reaches call sites in many other classes. Those sites assign their own values, such as 161, 163 and 548, and TripleCounter.presenceBits becomes b as well.

I could add a setter or keep an alias field, but every caller writes straight into the instance after copyOnWrite. A plain rename at each site fits that pattern and changes no behaviour. The assignment must stay a plain assignment, not an OR, so it keeps replacing any earlier bits exactly as the existing comment says. A test should build the event in each branch and check that the payload is the wrapper and the case value is 59.